Calling hideKeyboard() in the live-room media delegates does not hide the soft keyboard. Instead it calls an unrelated app-level routine, which can start the main screen. These helpers should just dismiss the on-screen keyboard for the current activity and do nothing else.

Today ActivityDelegate.hideKeyboard() calls AppFacade.startMain(getActivity()). The name suggests it launches the main screen. It has nothing to do with input methods. The sibling base classes have the same flaw. ViewDelegate.hideSoftInput() calls startMain, the dialog ViewDelegate calls AppFacade.onContextCreate, and MediaPresenterBase calls AppEnv.initContext. So every subclass that asks to hide the keyboard gets a side effect instead. The fix is to route all of them through one helper, UiUtils.hideKeyboard, passing the activity and its window's decor view as the token source. Using the decor view means I don't have to track which child currently has focus.

The AppFacade and AppEnv imports become unused in these files, so I drop them. There is an edge case: getActivity() could be null, or the delegate could be detached, and then getWindow() would throw. I should check whether callers can reach this path after teardown. A test should verify that calling hideKeyboard closes the IME and doesn't launch any activity.